The exercise screen's code is out of step with what it calls. The heart-rate bar is refreshed through a helper instead of being handed the live reading. A long pause goes through the manual pause path, not the auto-pause one. The exercise type is read through the wrong accessor. The slow-jog demo (type "3") takes its beat playlist and title from the unit-options tables, which have nothing to do with demos. It should play the beat pair the user chose under the matching title, and the screen should build against the current exercise-info and recovery types.

Right now the fragment refreshes the heart-rate display by calling `updateHeartRateView()` in several places. These include the zone counting after a new reading, both ends of the UI-thread block in the BLE status update, and the first-connection branch. What it really needs each time is to push one number into `heartRateBar`. So I will call `heartRateBar?.drawHeartRate(...)` directly with the value in hand. That is `currentHeartRate` after the `zone1Hr` count, and `heartRate` in the BLE paths. The safe call keeps every site harmless while the bar is still null. In the disconnect branch, `heartRate` is first set to 0 and drawn as 0. The final redraw then shows 0 too, which is consistent.

The auto-pause check fires when `lastPauseTimeMs` is non-zero and the pause has lasted more than 9000 ms. It currently calls `setPaused(true)`, which is the manual pause. A pause the app detects by itself should go through the auto-pause handler, `onAutoPauseChanged(true)`, so that whatever it does beyond pausing also runs. I still need to look at what that handler does so I don't double-pause if the user is already paused.

The slow-jog demo is the real functional bug. For type "3", the screen reads `UnitOptions.entriesMap()` and `UnitOptions.optionsForContext()` at the stored `getDemoFileIndex()`. Those tables are unit choices, not beat playlists. So the list handed to `playDemoFiles` and the title passed to `showInfoCard` are wrong or mismatched. I want one place that owns the demo playlists and their titles in the same order, so that a single index picks both. A companion-level list of raw-resource pairs and a `demoTitles(context)` function next to the demo picker does that. I prefer it to patching `UnitOptions`, which would mix two unrelated concerns. One edge case: there are only two playlists, so a stored index beyond that would throw. It is worth checking how the index is written.

Two accessor and type fixes ride along. `getExerciseType()` is compared to "3" and parsed with `toInt()`. The type code belongs to `getExerciseTypeCode()`, and I should make sure it is always numeric before `toInt()`. `sportInfoList` should hold `ExerciseInfo` rather than `ExerciseTypeInfo`. Separately, the recovery path assigns `getLastRecordInfoIfNotUploaded(requireActivity())` to a non-null `exerciseRecord`. That path runs when the last record's start is older than `maxDurationMs2`. I will assert it with `!!`. That turns a missing record into an immediate exception. It probably cannot happen when a last record exists, but I should confirm the resolver's contract.

Elsewhere this same piece adds helpers the screen's shutdown path will lean on. `ExerciseSettings.isEnabled()` is true when `type` is non-empty. `CityResolver.calculateDistance` measures distance to the nearest active trip start. The gym seat gains `isSessionActive`, `getSessionId`, `isSyncEnabled` and `uploadSession`. I should confirm that the fragment's calls match those signatures.

A test should pin down three things. Demo indexes 0 and 1 each yield a two-entry playlist and a title from the same position. The heart-rate bar receives the reading that just arrived, and 0 after a disconnect. A pause longer than 9000 ms goes through the auto-pause handler, not `setPaused`.